When new control limits are accepted for a chart that has the additional-calculation-info property set, but no calculation result exists, building the limits comment fails. The comment should still be produced, simply without the additional calculation section, so accepting limits keeps working.

Right now, whenever isCLAdditionalInfo is true, the comment builder fetches the result with ds.getCalcLimitResult() and immediately calls getAdditionalData() on it before passing the table to getAdditionalInfo. The only gate is the chart property, so a chart that has the flag on but no calculation result dereferences null and the whole accept flow breaks, even though the rest of the comment, such as the calculation options text, was fine.

I'll extend the existing condition so the block also requires calcLimitResult to be non-null. That variable is probably already holding the same result that ds.getCalcLimitResult() returns, so checking it keeps the guard next to the property test rather than adding a separate null branch inside. I still need to confirm that the two really refer to the same object; if they can differ, the guard should check the value actually used. The comment above the block should state both conditions. A test should accept limits with the property set and no result, and expect a comment without the additional section and no exception. A second test with a result present should still get the section appended.